Some screens need a formatted string resource whose inserted values are styled, for example bold or underlined, and some of those values must also respond to taps, such as copying the text or opening the chat messenger. Today there is no simple way to format a resource and style or link only the inserted values.

I want a second TextFormatter.format that takes a list of span recipes with the resource id and args. It formats the string with getString, then puts every span on the text of each argument. I format once and then search the result with indexOf for String.valueOf of each argument. This keeps the resource's own placeholders and argument order untouched. I skip an argument whose text is empty, and one that does not appear as plain text, for example when the resource formats a number differently. Only the first match of each argument gets spans, so two equal arguments both land on the same range.

Spans come from a fresh newSpans() call for each argument. One span object set twice on a Spannable only moves, so shared spans would leave just one argument styled. The TextView still needs LinkMovementMethod for taps to work, which callers must set up. A test should check that the span ranges match each argument, that each argument gets its own span objects, and that empty or missing arguments are skipped.